When a CommandClient connects locally to the shared command server instance, getClientConfig() returns null because no client config is passed during initialization. Callers then have to null-check or crash. A local connection should expose a usable, empty client config, with all beans still coming from the server.

Right now the local-connect branch sets m_connectionDescription to "shared-instance", sets the parent to the CommandServer instance, and calls initialize(null, true). Because of that, getApplicationConfig() yields null, and getClientConfig() passes that null straight through, which its own comment admits. Anything that reads the client config after a local connect has to special-case it. The remote branch saves a real config, so the two paths behave differently for no good reason.

I want to pass a fresh, empty CommandClientConfig into initialize instead of null. It defines no beans, so every bean still resolves from the parent server context, as it does today. I'll update the comment on getClientConfig to say it returns an empty config after a local connect and that the caller's config is not kept. I still need to check that CommandClientConfig has a usable no-arg constructor and that initialize handles an empty config the same way it handles null. I also need to find any callers that test for null as a sign of a local connect. A test should pin down that getClientConfig() is non-null after a local connect and that beans still come from the server.